When FileDataLoader writes the loaded data items back, it builds an anonymous DataItemKey inline, with a copied name variable, for each item. This duplicates key plumbing that the storage code already has. The loading behaviour should stay the same, with less boilerplate.

Today putDataItems walks the sorted items and, for each one, builds the optional parent group and the item's group. It creates the group when it does not exist yet. Then it saves the data under an anonymous DataItemKey whose getName and getGroup return a final local copy of sdi.getName() and the group. That local copy exists only to feed the inner class. The storage layer already has SimplePersistentStorage.SimpleDataItemKey, which takes a group and a name, so I'll construct that in place of the anonymous class and drop the name local.

Group creation, the loadedItems counter and the IOException logging stay exactly as they are. One thing I still need to check: the anonymous key probably doesn't override equals or hashCode, while SimpleDataItemKey might. That matters only if save relies on key identity, which seems unlikely, but it's worth a look. A test should load a few items with nested parents and confirm that each one reads back under the same group and name.